Several local-data cleanup methods carry copy-pasted names. Clearing home to-do read state, memo search history, and trade message search history all go through methods named as if they cleared the read-trade table. Callers such as the DB reset dialog are misleading to read. Each cleanup should be named for the data it actually removes.

In the DB reset handler of DialogUtils, after the server time is set, the code calls AlreadyReadTrade.deleteAllAlreadyReadTrade. It then calls methods with the same name on AlreadyReadHomeToDo and MemoSearchHistory. The javadoc on those classes shows what they really do. The AlreadyReadHomeToDo method clears the trade, notice and count tables plus the one-time flags. The MemoSearchHistory method empties MEMO_SEARCH_HISTORY. The shared name is a copy-paste leftover that hides which store is being wiped. TradeMessageSearchHistory has the same problem, and its single-row delete is misnamed deleteMemoSearchHistory.

I'm renaming rather than adding wrapper aliases, because the old names have no value worth keeping. Every call site has to move with the rename. That covers this dialog, CommonUtils' clear routine, the search fragment, and the ONE_TIME_ACTION comment that references the method. Any other callers still need a search. The behavior is unchanged. A test only needs to check that the reset still clears each store and that the build compiles with no stale references.